KindTextLambda, the restart callback that re-invokes SectionHeader or InfoBanner, and its sibling callbacks implement the unclearly named two-argument interface I1.e_2 through a method f. Callers and readers expect the standard Kotlin two-argument function type. These callbacks should implement kotlin.jvm.functions.Function2 through invoke.

KindTextLambda captures a title, a modifier, $$changed and $$default. In f it casts the first argument to the composer H.p_2 and touches the second as an Integer. It then re-invokes SectionHeader or InfoBanner depending on $$default. The only problem is the contract. It implements I1.e_2, whose single method is named f, and that name says nothing about what the interface is. The same pattern repeats in SizeLambda, ColorSizeLambda, ListLambda, RestartLambda, ListenSessionCallback and the restart lambdas, so I am moving them all to kotlin.jvm.functions.Function2 and renaming f to invoke.

The bodies stay exactly as they are. The $$changed bit handling and the casts are unchanged, and so is the branch on $$default. Anything that calls f directly on these objects, or stores them as I1.e_2, still needs a look, because a leftover reference will break. That includes whatever registers these as restart blocks with the composer. A test should check that invoke on KindTextLambda still takes the SectionHeader or InfoBanner path for each $$default. It should also check that the Integer argument is still cast, so a wrong type still fails.